The serialization code for WechatLoginRequest is hard to read because its local variables and parameters have meaningless names. The decoding loop uses i, z and str. The decoding constructor takes an int called i. The equals method takes obj. Anyone reviewing how the "code" field is decoded, or how a missing field ends in an exception, has to work out what each name stands for. This should read like the other request and response models, where names state their role. Behaviour must not change at all.

Right now the deserialize method in the $serializer loops with a boolean z and records decoded fields in an int i. It stores the decoded string in str. Any element index other than 0 throws UnknownFieldException, and reading index 0 sets bit 0 of i. The value of i then goes into the decoding constructor. If bit 0 is clear, that constructor calls throwMissingFieldException and then throws null, so a decoded request always ends up with a code. The logic is fine. The problem is that the names hide it, and the comments have to carry all the meaning.

I am going with names that say what each value is for. The bitmask becomes seen, because it records which fields were seen. The loop flag becomes reading. The string becomes code, matching the field it fills. In equals, obj becomes other. I am choosing seen rather than something like bitmask or flags because the neighbouring models already use it. CachedHome uses seen in its decoding constructor and comments, and AlipayOrder and BillingPlan are being moved to the same word. Keeping the vocabulary uniform lets one reading of the pattern cover every class. The constructor parameter was already named code, so the local in deserialize can use the same name, and the hand-off to the constructor reads clearly.

There are a few details to handle. The constructor's parameter rename has to reach the throwMissingFieldException call, which passes the mask through. The check 1 == (seen & 1), the number 1 given as the expected mask, and the descriptor argument all stay as they are. Inside equals, the cast expression has to change along with the parameter name. The comments about bit 0 and about the UnknownFieldException coupling still make sense under the new names, so I leave them alone. Every change is a rename of a local or a parameter. Nothing public changes: no method signature types, no serialized names, and no descriptor.

Tests should confirm that the behaviour is unchanged. A JSON object with "code" decodes to a request holding that code. A JSON object without "code" fails with a missing-field error. Two requests with equal codes are equal and have the same hashCode. Encoding and then decoding should give back an equal object.